Saving or exporting a dictionary as an Excel (.xlsx) file from the main screen's Save and Export actions does not produce the dictionary's word rows, because the shared list-building blocks have nothing for the exporter's kind yet. I want the exported sheet to hold every word of every theme, with the word's theme and, where it has one, the parent theme's label. The saved file should read back through the Excel import with the same words, so users can move their vocabulary out of the app and back in.

ListBuilderFunction dispatches on kind. Kind 0 fills WordListFragment3's lazy list, and kind 3 handles WordImporter's .wt inserts. Its header comment says DictionaryExporter builds kind 2 inside a transaction and leaves that kind to be added here. Until it exists, the exporter's call does not fill the row list, so the .xlsx export has no word rows. The fields already give me what I need: first is the list of themes, second is the DictionaryRepository2, and fourth is the output list.

The plan is to get the SupportSQLiteDatabase from the repository's driver and, for each theme, query Word joined to AS_Theme_Word on the theme id, ordered by w.Id. Each row becomes a BaseBuffer. I set wordId, the theme label in column0, the parent theme label in column1, Mot and Traduction in column2 and column3, Image in column5, and CustomAudio in column21. All of these are appended to fourth. To resolve parent labels I first build an id-to-label map over the whole theme list. This avoids a parent query per theme and also lets a parent listed after its child resolve. If a theme has no parentId, column1 stays null. If the parent id is not in the list, the map lookup also gives null.

I use raw queries rather than generated query objects because the exporter already holds the transaction and this code only needs the driver's database. Each cursor is closed with try-with-resources. A word linked to several themes comes out once per theme, which matches the sheet's one-row-per-theme-word layout. A theme with no words adds nothing.

The test should save a dictionary "Animals" whose theme "Farm" holds cow/vache and hen/poule as .xlsx through the format dialog. It should then read the file back with the Excel import and check that the same word, translation and theme come back.